In the lottery plan list, a winning bet number is drawn as a circled number inside a fixed 30dp square, with the red "zhong" mark pinned to the square's top right. Inside that small box the mark crowds or overlaps the circled number and can get clipped. The winning mark should instead sit just to the right of the circled number, and the row should give it the width it needs, so the number stays readable and the mark shows in full. The box keeps its 30dp height.

In createNumberBall, a winning code gets a RelativeLayout root that is 30dp by 30dp. The 21dp circled TextView is centred in it with CENTER_IN_PARENT, and the winTextView holding the mark, sized WRAP_CONTENT, is aligned with ALIGN_PARENT_RIGHT. Centring a 21dp circle in 30dp leaves about 4.5dp on each side. Any mark wider than that lands on top of the circle, and since the root cannot grow, the mark is clipped. The doc comment also promises a "top right" placement that this layout cannot give cleanly.

I plan to let the root's width wrap its content and keep the 30dp height. The number then centres only vertically. I give it an id from View.generateViewId() so the mark can use RIGHT_OF against it. That places the two views side by side instead of stacked, and the root widens to fit both. I could keep the fixed square and shrink the text or add margins, but that only moves the overlap around and depends on the mark's text size, which is 10dp here. Wrapping the width removes the conflict. generateViewId is used rather than a hard-coded id because one of these views is built for each ball. The ids only have to be unique among siblings, but a generated id avoids thinking about it at all. I still need to check the mark's own vertical rules after this change, and I will update the doc comment to say "30dp high" and "at its right".

Neighbouring balls may shift, because a winning ball is now wider than 30dp, so whatever holds the balls should be checked for wrapping. A test or screenshot should show that, for a winning code, the mark's left edge is at or past the circle's right edge, the root height is 30dp, and non-winning balls are unchanged.